In the avatar-upload code of gerenxinxi_sfActivity, the temporary PNG handed to the upload request sits in a local named `xx`, which says nothing about what it is. It should get a descriptive name so the upload path is easier to read. GerenxinxiActivity has the same code and should get the same name. Upload behaviour must stay exactly as it is.

Right now the upload method builds a File from "/data/data/cn.torrofen.actapp/temp/" plus `date` plus ".png" and stores it in `xx`. It puts that under the "image" key of a RequestParams alongside token and uid, and posts to Http_post.xiugaitouxiang_url. The name `xx` hides the fact that this is the picture being uploaded. A reader has to follow it down to the params.put call to work that out. I'm renaming it to `imageFile`, which matches the "image" form key and the type it holds.

This is a plain rename of a method-local variable, so only its declaration and its single use change. The path, the keys and the response handler stay as they are. GerenxinxiActivity builds the same File for the same post, so I'm changing it the same way to keep the two in step. No test is needed beyond checking that both files compile and that the upload still sends the same file under "image".